The nine-grid photo adapter, PhotoAdapter, is hard to read and maintain. It extends a base class with an unclear name, and it calls short, opaque methods: one registers the delete-button click, one binds each cell, one finds an item's position, and one gets the context. The rounded-corner image load is also written through cryptic calls. Some adapters already use the standard BaseQuickAdapter and Glide names. This one should use them too, with the same behaviour. That way anyone can see which hook binds a cell and how each image loads.

PhotoAdapter renders a grid of LocalMedia cells. The constructor sizes each square cell from the screen width and registers m_show_pic_delete as a clickable child through a method named just f. Binding happens in an override called o. When the file name contains "R.id", that branch checks the item's position through F. Above 8, it hides both the picture and the delete button. Otherwise it loads a default placeholder through ImageLoader, with the context coming from v(), and hides the delete button. Real photos keep the delete button visible and load filePath with 20-pixel rounded corners through a chain of calls on e.b.a.b_2 and f_2. None of these names says what it does, so every reader has to guess at the base class's contract.

The need is readability and consistency. AlveTixAdapter already extends BaseQuickAdapter and overrides convert, and it calls getItemPosition. I want PhotoAdapter on the same footing. It should extend com.chad.library.adapter.base.BaseQuickAdapter and use addChildClickViewIds, convert, getItemPosition and getContext. The image load should read as plain Glide: with, load, apply with RequestOptions.bitmapTransform(new RoundedCorners(20)), then into. I could keep the short names and explain them in comments. Comments drift, though, and @Override on convert makes the compiler check that I am really overriding the library's binding hook. With a mistyped or mismatched hook name, the cell would silently stay unbound.

The mapping has to be one-for-one so behaviour does not move. Registering the delete id must still happen in the constructor. The position comparison stays strictly greater than 8, and the placeholder still uses R.mipmap.holder_default_ with radius 8. The Glide load keeps the same context field, the same filePath and the same corner size of 20. Probably f_2.i0 is the bitmapTransform factory and y is RoundedCorners. I should confirm that the old chain really applied the transform that way, and did not center-crop or transform in some other way, before trusting the equivalence.

Other adapters carry the same pattern, including ContractImageAdapter, ImageListAdapter and CustomerAdapter. Between them they need the same translation of f, o, v, F and w, plus the imports of BaseQuickAdapter, LoadMoreModule and Glide. Callers probably listen for child clicks through the base adapter's listener. Those should still fire for m_show_pic_delete once addChildClickViewIds is used, but the call sites still need a look.

A test should pin down four things. A placeholder item at position 9 or later hides both views. One at position 8 or earlier shows the placeholder and hides delete. A real photo shows delete and loads with rounded corners. Clicking delete reaches the child-click listener. That proves the renamed hooks are the ones the library actually invokes.